The data-binding classes wire clicks through two separate helpers that share the same name, ClickHandler. Some import it from the callback package and others from the listener package. Each one exposes a nested ClickCallback with an onClick(int, View) method. Having two near-identical click dispatchers is confusing and means any fix has to be made twice. Every binding should route its keyed view clicks through one shared indexed-click helper, and each click should still reach the same view-model action as it does today.

Today each binding, such as PhotoUploadBindingImpl, implements ClickHandler.ClickCallback. In its constructor it builds one ClickHandler per clickable view, each with an integer key. PhotoUploadBindingImpl uses camera 3, gallery 1 and delete 2. Its onClick(int key, View) method switches on that key to call the view model, and does nothing when the model is null. The trouble is that the same pattern rests on two helpers, callback.ClickHandler and listener.ClickHandler. The account-settings bindings use one and the car-checklist bindings use the other. I am moving all of them onto the shared indexed.click.ClickListener. It has a nested ClickHandler interface, and its callback is named onItemClick.

I could keep one of the existing classes and point everything at it. But the names ClickHandler and ClickCallback don't match what the class does, which is to be the View.OnClickListener itself and forward to a handler. Renaming once while every binding is already being touched costs the least. The important point is that the keys stay exactly as they are. The comment in PhotoUploadBindingImpl warns that changing a key without changing the matching case moves a click to a different action. So this is a mechanical rename: the import, the implemented interface, the constructor calls and the overridden method name. Every binding in both features has to change together, including PhoneSignatureBinding and the others, because the old helpers will go away. The @Override annotation should catch any binding I miss. A test should click each view and check that the expected view-model method runs, and that a null model is still a no-op.